The recommend page and its template banners no longer combine: the zipper that merges them still expects a list response of banner lists, while the banner request and its error fallback now produce a plain banner list response. The recommend screen should merge both again.

RecommendZipper currently implements BiFunction over PagedResponse<BaseResponse> and ListResponse<List<Banner>>. ListResponse's type argument now appears to be the element type, not the list type: the mask filter, updater and poster, and EmptyTemplateOnError, move to ListResponse<Mask> and ListResponse<Banner>. In RecommendBannerSource, getNetworkSource zips recommends() with getBanners("template_feature") guarded by EmptyTemplateOnError, so the zipper's second parameter has to be ListResponse<Banner> for the zip types to line up. The fix is to change the zipper's declared type and its apply parameter to match, not to add a cast at the call site, which would only hide the mismatch.

The apply body still needs a look: it must read banners.data as a list of Banner, not as nested lists. It should also tolerate null data, since EmptyTemplateOnError returns a bare ListResponse() when the template request fails. A test should check that zipping a recommend page with an empty template response keeps the recommend items, and that real banners are merged into the result.